The typography lookup code refers to the JSON format, the serializer, the tree encoder and the JSON element type through short, unclear names like gKL, gHP, gMx and gKQ. Anyone reading the style-by-name lookup cannot tell which serialization library it depends on or what each call does. The wanted outcome is that this lookup, and the related typography and radius classes, use the real kotlinx.serialization and Kotlin standard names. Behaviour must not change: the same scale must encode to the same JSON tree, and the same name must give back the same style.

TypographyLookupKt builds a Json configuration from gKL.RemoteActionCompatParcelizer through gLf.onTransact with a StyleApplier. It takes the scale serializer as a gHP and encodes the scale into a gKQ tree with gMx.asBinder. If the result is a gLh object, it reads the entry for the requested name. From the uses, gKL is the Json format, its RemoteActionCompatParcelizer is Json.Default, gHP is KSerializer, gKQ is JsonElement and gMx.asBinder is TreeJsonEncoderKt.writeJson. TypographyScale and SemanticRadius are being moved to these same names, so this file should follow them. If it keeps the old aliases, the typography code ends up mixing two names for one thing.

I only change the type and call names and keep the control flow as it is. The instanceof check on gLh still handles a non-object result by giving a null jsonObject. The cast of jsonObject.get(str) to JsonElement still lets a missing key come back as null. gLf, gLh, gMC and the INotificationSideChannelStub field stay as they are for now. Their real counterparts are less certain, and guessing them risks breaking the lookup. Changing them is better done separately, once their meaning is clear.

Other places that use these aliases probably need the same change, so that the typography code agrees everywhere. A test should encode a known TypographyScale and look up a style by a descriptor name. It should check that the decoded TypographyStyle equals the one in the field. It should also check that an unknown name still takes the missing-key path.